In the camera settings panel, the exposure (EV) ruler should follow a real finger drag. Dragging it right by about one and a half marks should raise the EV by one step. The panel should then show "0.3", and the new value should reach CameraSettings. No test covers a drag that arrives through the ruler's parent, the way a real touch does.

Today's tests open the panel and press its checkboxes. They say nothing about how the EV ruler (R.id.ruler_view) behaves under a gesture. A finger's touch goes to the row that holds the ruler, and the row hands it down. The ruler only receives the MOVE and UP events if it claimed the DOWN. Sending events straight to the ruler would hide a failure to claim the DOWN, so the test dispatches DOWN, MOVE and UP on the parent ViewGroup.

The tick spacing is probably the ruler's private textSize field, read with ReflectionHelpers. I move by step × 1.5 so the drag lands clearly past one mark but short of two. That checks the rounding as well as the direction: the result should be exactly one step up. Two checks pin the outcome: tv_ev reads "0.3", and CameraSettings.instance.videoWidth becomes 10. It is unclear why that field is named videoWidth, but it is what the panel writes for this EV step. A pass(100) after the gesture lets the UI and settings update before the checks run.